Several model classes, including LinkCard, ShareInfo, PollOption, NotificationItem2 and UserProfile3, have default-argument constructors whose last parameter is typed as the unclear class ri.e_2. Kotlin callers expect these constructors to take kotlin.jvm.internal.DefaultConstructorMarker instead. They should use that standard marker so the classes no longer depend on ri.e_2.

Each of these classes has a constructor taking the normal arguments plus an int mask and a trailing marker. When a bit is set in the mask, that argument's default replaces it. The marker itself is never read; it only keeps this signature apart from the plain constructor. Today it is typed ri.e_2, a name whose purpose is unclear. Kotlin's own convention for this constructor is kotlin.jvm.internal.DefaultConstructorMarker. I keep the marker parameter rather than dropping it, because removing it would change the constructor's shape that callers rely on.

The swap has to be consistent across every class. The no-arg constructors and the Companion2 field pass a null cast to the marker type so the right overload is picked, and those casts must follow the new type. The same goes for Companion2 and the UserProfile3 Creator, plus the import there. GenreWithBeats calls a Genre super constructor with the marker, so Genre probably needs the same change; that still needs a look. Any remaining users of ri.e_2 should be searched for before deciding whether it can go. A test should check that the no-arg constructors still leave every field at its default, e.g. null for LinkCard. It should also check that UserProfile3's mask still gives fresh empty lists.